The location tab's permission request passes a bare literal request code, and its background HTTP task keeps a redundant result variable that is assigned and immediately returned. Part of a broader readability cleanup: make intent clear, with no change in behaviour.

When the location button is tapped without fine-location permission, the fragment calls ActivityCompat.requestPermissions on getActivity() with the literal 1000. Otherwise it calls class_location2.locationstart(). A literal there is easy to get out of sync with whatever code checks the permission result. I'll use the named REQUEST_CODE_PERMISSION instead. I still need to confirm that it resolves in this class and holds the value the result handler compares against. Because the request goes through the activity, the host activity's onRequestPermissionsResult is probably what sees it, so that also needs a look.

In doInBackground, the result string is initialised empty and later overwritten with sb.toString(). I can return sb.toString() directly, and the builder still yields an empty string when nothing is read. Other classes get the same treatment: clearer names, inlined returns, dead locals dropped. A check should confirm that granting permission still starts location updates and that the task returns the same body text.